The robot's summary and sample-question features call chat-helper entry points that no longer match how that helper is being organized. The robot should keep producing meeting summaries and suggested questions through the helper's current API. Behaviour and return types must stay the same.

Robot.genSummary turns the meeting into a string and passes it, with a fixed Chinese instruction asking for a summary, to ChatHelper.chat. It returns RxPromise<String, Throwable>. genSimples passes the same meeting text to ChatHelper.genSimples and returns RxPromise<Array<String>, Throwable>. The helper is probably being reworked in another file so that its entry points carry clearer names: createChat for a one-shot chat with a system prompt, and fetchQuestions for generating sample questions. This class has to follow that.

I keep the robot's own method names and signatures, so anything that calls genSummary or genSimples needs no change. Only the calls into ChatHelper are updated. I assume createChat still takes the content and the prompt in that order, and that fetchQuestions still returns a promise of a string array. I still need to confirm both signatures in the helper and look for any other callers of the old names. A test should check that both Robot methods still resolve with the same types as before.